The publish screen has fallen out of step with the shared status-bar activity base and the presenter setup that the other publish screens are moving to. It no longer fits the base class's current status-bar and event handling. It also hands a bare model to the framework where a presenter is expected. The screen should build again. It should style the status bar the same way as its sibling screens and still receive the category hot-list result that fills both of its lists, because otherwise the page would open empty.

Right now `createPresenter` returns whatever `createModel` builds, and that is a `PublishModel` stored straight into `publishModel` and passed off as the presenter. In `onCreate`, `applyStatusBarPadding` is called with the result of `StatusBarDarkMode.setStatusBarMode`. Then the content view is bound and both adapters are set up. Only after that does `publishModel.loadCategoryHotList` start, and its result arrives as an event that fills the lists. `useStatusBarPadding` carries `@Override`. The sibling screens (classification, new-skill info, invite) are moving to `setStatusBarColor`, `getActivity()` and an explicit `shouldRegisterEventBus` opt-in, and they are dropping their old status-bar overrides. This screen has to follow or it won't line up with the base class.

So I'll call `setStatusBarColor` with the same `setStatusBarMode(getActivity(), true, 0)` value. I'll override `shouldRegisterEventBus` to return true. The hot-list result comes back as an event, so without the opt-in the adapters would probably never be filled. For the presenter I'll build a `PublishPresenter` and return that to the framework. `publishModel` then comes from its `getModel()` rather than from a separate instance. That way the activity and the presenter share one model, and the rest of the class keeps using `publishModel` untouched. `useStatusBarPadding` no longer overrides anything in the base, so I drop its `@Override`. Whether the method is still needed at all can get a look later.

The ordering matters. `publishModel` must be set inside `createPresenter` before `onCreate` reaches `loadCategoryHotList`, so I'll reword the comment to say it is the presenter's model. A test should check that `publishModel` is non-null and is the same object the presenter holds. It should also check that the activity is registered for events and that the hot-list result for both SKILL and NEED fills the two adapters.